Several flows call members on GuardedCasts that the class does not provide: seed aliases, label-based state functions, sign gates, collection and logging helpers, and a string helper. Because of this the code around it cannot build. GuardedCasts should offer these under the names the callers use. Their behaviour should match the sibling helper classes, so the flows branch the way they are meant to.

GuardedCasts already has a static seed, and helpers such as rethrow, but the flows also read that value as baseValue, gauge, guard, guardLevel and seedOffset. They call guardedCode, nextState, stateCode and stateOf, the gates check, probe and guardKey, plus touch, setIterator, iteratorHasNext, mapGet, logError and xorShortsToString. I will follow the convention the sibling classes (SpiderBridge, BuildFlags, Counter) use. Each alias is a public static int holding the same value as the seed, which is probably 272 here; the seed declaration still needs a check. Each state function returns label.hashCode(). Each gate returns seed XORed with a constant, chosen so check and probe come out negative and guardKey positive. I could rewrite every caller to read seed directly, but that touches far more code and breaks the shared pattern. Keeping the names also keeps GuardedCasts self-contained instead of making it depend on another class's seed.

There are edge cases. A null label throws from hashCode. mapGet, setIterator and iteratorHasNext throw ClassCastException on the wrong type. logError casts its argument to Throwable, so it also throws when given something else. xorShortsToString returns "" whatever it is given, and touch does nothing. A test should pin down that every alias equals seed, the sign of each gate, that the state functions match hashCode, and that the string helper returns "".